The currency-change follow-up lives in the general currency utilities, which mixes screen-flow logic with pure formatting helpers. It should sit in a dedicated settings helper so the utility class stays focused. The currency setting screen's behavior must not change: it still finishes after the follow-up completes.

Right now `CurrencySettingAct`, after the server returns the new global setting, compares the old currency code with `currencyBean.globalSetting.currency`. When the old code is non-null and the codes differ, it calls `CurrencyUtils.Companion.onCurrencyChanged` with the activity and `finishCallback`. Otherwise, including when the old code is null, it invokes `finishCallback` directly. That routine probably needs an Activity context and drives the UI, so it fits poorly next to stateless currency formatting. I'm moving it into its own Kotlin class with a companion, keeping the same signature, and here I only swap the import and the call target.

I'm deliberately keeping the `Companion` call style and argument order. That way the caller's branching stays exactly as it is, including the null-old-code path. Other callers of `CurrencyUtils.onCurrencyChanged` still need a look so they can be updated, along with any remaining uses of `CurrencyUtils` in this file. A test should confirm `finishCallback` is passed through and fires exactly once, both when the currency changes and when it doesn't.